Several settings screen tests each carry their own private helper that finds a control sitting in the same row as a visible label, such as a switch or an input field. The copies differ slightly: some assert that the label exists, some fail with a specific message, and one loops over the row's children with no end condition. Tests should instead use one shared helper, typed by the kind of control wanted, so that they read the same way and fail the same way when a label or control is missing.

In the price-exceeds-notice test, switchBeside finds the label under the page's decor view through PbSdkTestSupport.find. It asserts the label is present, then asks Finger.firstShown for the first PbCustomToggleButton under the label's parent. It asserts that result too and casts it. The rzrq position setting test has the same shape for EditText. The block-breeds test differs: it indexes row.getChildAt(i) with no upper bound, so a row with no ToggleButton loops forever on null children instead of failing with a useful assertion. It also ignores visibility.

I'll give PbSdkTestSupport a generic beside(page, label, type) that follows the firstShown pattern. It asserts the label with "no label " plus the label, searches the parent with type::isInstance, asserts with "no " plus the type's simple name plus " beside " plus the label, and returns type.cast. Passing the Class keeps call sites cast-free and lets a single method cover toggles, custom toggles and edit fields. I could have kept the private helpers and only fixed the loop, but three copies of a few lines would drift again.

Each test then calls beside directly, and the now-unused View, ViewGroup, TextView and assertNotNull imports go. In the block-breeds test assertNotNull stays, since it still checks "已屏蔽2个". That test now only matches visible toggles, which is probably what a user sees anyway. The existing assertions should keep passing. A missing label or control should now fail with a clear message instead of hanging.